In the family list, tapping an item does nothing when the stored ad setting is anything other than "Y" or "N", including the empty default. It also does nothing when ads are on but the interstitial mode letter is not "F", "G" or "T". Those taps should open the item directly, the same as the no-ad path, so the list never goes unresponsive.

Right now the tap handler switches on sts_admob, which is read from prefs with an empty-string default. Only "Y" and "N" have cases, so any other value falls through the switch and the tap is silently swallowed. Inside "Y", sts_inter_list is mapped to sts_inter_lists: 2, 1 or 0, or it stays at -1 for any other letter. The second switch has no case for -1, so that tap is lost too. The existing comments already describe this gap. The cause is simply that neither switch has a default.

The smallest fix is to put a default label next to the existing no-ad cases: on case "N" in the outer switch and on case 0 in the inner one. That reuses the direct-open code instead of copying it or normalising the preference values up front. Changing the defaults to "N" would cover the outer switch but not a stray letter in the inner one. I'll update the comments to match. A test should set sts_admob to "", to "N" and to some other value, and sts_inter_list to an unknown letter, and check that the item opens each time with no ad attempt. It should also check that "F" and "G" still take their ad paths.